The message handler in PartyMineActivity checks the reply to the "query user's activity list" request against the bare number 10610. That hides which request it means. If the request ID is ever renumbered, the check silently stops matching. The handler should identify the reply by the request's shared, named identifier, the same way other screens should.

Right now the handler in PartyMineActivity reads msg.arg1 as the done code. On success it checks msg.what == 10610 before it casts msg.obj to a List of ActivityInfo and builds or refreshes the PartyAdapter. The number 10610 appears only here, so nothing ties it to the request that ActivityRequest actually sends. A reader can't tell what it means. A change on the network side would break the branch without any compiler error.

The Command class in cn.tornenia.net.common already looks like the place for request IDs. I'll import it and compare against Command.ID_queryUserActivityList. I'll need to confirm that the constant exists and that its value is 10610, since the whole point is to keep behaviour the same. I also need it to be a compile-time constant, so the other screens can use the same kind of name as a switch case label. The same replacement applies across the app's other handlers, for example in PartyActivity, GroupMineActivity and the profile editing screens. Any test should confirm that a successful message still populates the adapter.